The view-binding code, including SuggestionColorIndicator's lookup of its color_view child, still calls a helper with an unclear name, d_2.i in package t9. Switch it to the standard AndroidX ViewBindings child lookup, so the binding code is readable and relies on a well-known API instead of this helper.

SuggestionColorIndicator gets its RoundedFrameLayout child from root with d_2.i(root, R.id.color_view). If that returns non-null, it builds a RoundedFrameBinding around the root FrameLayout and that child and returns. Otherwise construction fails with the resource name, so the binding is never null. d_2.i appears to do the same job as ViewBindings.findChildViewById, a lookup that returns null on a miss, but its name says nothing about that. I swap the t9.d_2 import for androidx.viewbinding.ViewBindings and change that one call. The null check and the failure path stay exactly as they are, so a missing id still fails the same way.

The same swap belongs in the other wrapper rows, TotalsItemView, SuggestionsCountItemView and HourView, so the t9 helper has no callers left. Once that is true it can probably be deleted, but I need to check it has no other users first. The project should already depend on androidx.viewbinding, which is worth confirming. A test should inflate the view and assert that binding.colorView is not null. A second test with a layout that lacks color_view should check that the error still names the resource.